On the browsing screens, a tap on an item plays the song or opens the page, but a long press does nothing. Library and online items alike should open that item's menu, with a haptic tick, just as they do elsewhere in the app.

The grid cells in localItemContent and itemSourceContent use a plain clickable modifier, so there is no long-press path at all. A long-click handler for library items already exists, LocalItemSupplier, which holds the haptics, the menu state, the item and a callbacks object. But its callbacks field is typed as MenuStateHolder, and the cells only have a NavController to give it. LocalItemColumnContent has the same mismatch, and HomeSearchActionLambda takes its item, nav controller and scope under types whose names are unclear. The menus they must open need a NavController anyway.

Rather than wrap the NavController in some holder, I retype the callbacks in LocalItemSupplier and LocalItemColumnContent to NavController. I type HomeSearchActionLambda with ItemSource, NavController and CoroutineScope. Then both cells can switch to combinedClickable and build these handlers with variant 0. The shared work goes into showItemMenu, which does the haptic and menuState.show, and into per-kind menu composables. Every caller that still passes a MenuStateHolder needs a look. A test should pin down that a tap still plays or navigates, and that a long press shows the menu that matches the item's kind.